The "available soon" product description screen no longer builds. The shared UI layer it depends on has been renamed so that item rendering, the loading bar, the snackbar, message handling and image sources follow one naming scheme. This screen still calls the old names and reads the old UI state fields. Sibling screens such as promotions, product availability and "ask about similar products" are being moved to the same names. This screen and its preview need the same update. It should keep looking and behaving exactly as it does now: same rows, same dividers, same loading bar, same snackbar and message clearing.

Right now the screen fills a lazy column from `uiState.itemList`. Each `AvailableSoonDescriptionItem`, `NavigationHeaderItem` and `NavigationItem` gets its own row and a divider. Other item types render nothing, but they still count toward the index. Header and navigation rows are drawn through the extension-style calls `item.navigationHeader(...)` and `item.navigation(...)`. After the list, a `LoadingBar` is driven by `uiState.isLoadingState`. An `XDSnackbar` takes `releasableSource` and `onDismissed`, and `HandleMessage` takes `message`, `releasableSource` and `onMessageIgnored`. The preview builds navigation items with `ImageSource.ResourceSource`.

All of these names have moved in the shared layer. The delegates are now the composables `Navigation` and `NavigationHeader`, and they take the item as an argument instead of being called on it. The state class now exposes `items`, `uiMessage` and `loading`. `LoadingBar` takes `visible`. The snackbar and `HandleMessage` take `snackbarHostState`, with `onDismiss` and `onMessage` as the callbacks. The image source variant is `ImageSource.Resource`. The other screens are getting the same rename, which confirms this is the naming to follow. Adding compatibility aliases in the library would only postpone the same work and keep two vocabularies alive, so I update the call sites.

This is a rename, not a redesign, so the behaviour must stay as it is. The divider rule for navigation rows stays as `itemIndex < uiState.items.lastIndex`, which gives a 52.dp start inset to every navigation row except the final list position. That position gets a full-width divider. Since skipped item types still count toward `itemIndex` and `lastIndex`, a navigation item that is followed only by an unknown item still gets the inset. I keep that as it is and don't borrow the "next item is also navigation" check from the availability screen. I keep the header call passing its modifier positionally, after the item, and use named `onClick`/`modifier` for navigation. The local variable stays named `snackbarReleasableSource` even though it now feeds a parameter called `snackbarHostState`. Renaming it is cosmetic and would make this change noisier.

I give the remembered dismiss lambda an explicit `() -> Unit` type. The bare `remember { { ... } }` form relies on inference to produce a function type. Stating it makes clear what the new `onDismiss` parameter receives, and it guards against inference surprises if the parameter's type ever changes. The `HandleMessage` callback keeps taking a `UIMessage` and simply clears the message. That keeps the existing guarantee that an ignored message doesn't linger in state.

The preview has to follow too. It builds the state with `items`, `uiMessage` and `loading`, and uses `ImageSource.Resource` for the phone and mail icons. The imports must switch to the capitalised delegate names, or the file won't resolve. I still need to look at the view model and any other place that constructs `ProductAvailableSoonDescriptionUIState`, because the field names in those builders probably need the same update.

For testing, the main check is that the module compiles and the preview renders. Beyond that, a UI test should pin the divider behaviour: with a description, a header and two navigation items, the first navigation row gets the inset divider and the last gets the full-width one. It should also check that the loading bar shows only when `loading` is true. Finally, it should check that dismissing the snackbar and ignoring a message both call `clearUIMessage`.